Two spots in the commands-and-circles tests reach past the game's own surface. One sets Alex's mana by calling the capability directly instead of using the `/grimal mana set` command a player would type. The redstone-channel check confirms only that the receiver records being powered. It never checks that the receiver block emits a signal. The tests should drive and observe behaviour the way players see it.

In the mana-circle test, Alex's starting mana is currently set with `mana(alex).setMana(50)`. That skips the command path and any syncing it does. I'll use `other.run("/grimal mana set Alex 50")` instead, so the test also covers setting mana on a named player by command. The later check that mana reaches 52 after 20 ticks in the lapis circle stays the same, so the command has to leave exactly 50 behind.

In the redstone test, `receiver.isRedstonePowered()` only reads the block entity's flag. A broken neighbour update or signal output would still pass that check. After powering the transmitter with a redstone block, I'll inspect the receiver at 4 64 2 with the host's `block` query and require "signal 15". That pins down the promise that a powered transmitter powers the receivers on its channel. The checks on the screen that follow stay unchanged.